The error and status handling in ProcessURL is hard to read because the local strings it builds for the page have throwaway names: e, e1, e2 and u. Some of these names reappear in nearby catch blocks with different meanings, and e1 is even used for the "File download complete" success message. Anyone maintaining the connection, malformed-URL, image and save paths has to re-read each concatenation to work out what it holds. I want these locals to say what they contain. The HTML appended to the page must not change, and the control flow must not change either. It is a readability cleanup only.

Right now ProcessURL's run path catches several exceptions: NoRouteToHostException, IOException in two places, MalformedURLException, and IOException while saving. In each case it builds an HTML fragment and passes it to frameInfo.htmlAppend, then returns. The image branch builds an IMG page the same way, and the save routine appends a completion message once saveToFile returns. The values are right. The names are the trouble. A string named e sits next to an exception that other blocks also call e. The name e1 holds an error in one place and the download-complete notice in another. The name u holds an error message in one block and the image page in another.

The cause is plain naming debt, so I'll fix it by giving each local a name that describes what it holds. I use errorMessage for whatever gets appended on failure. I use heading for the "Cannot connect" H4 that is built first and then extended with the exception text. I use page for the image markup and message for the success notice. Having both heading and errorMessage keeps the two-step build readable. I could fold each block into a single expression, but that would touch the string structure. Keeping the same concatenations with only new names keeps this a pure rename, so nobody has to check that the output changed.

There are a few details to watch. In the MalformedURLException block the caught exception is itself named e, and the old local was e1. The new name errorMessage can't collide with it, but I must keep e.getMessage() pointing at the exception. The two uses of errorMessage in the save routine and in the catch blocks are in separate scopes, so redeclaring the name in each block is legal Java. The trailing local in the save routine sits after the try/catch and is reached only when nothing was thrown, so calling it message rather than errorMessage fits its meaning. I'm leaving the existing typo "encounteredwhile" alone. Fixing it would change the visible output, and that is outside this rename.

The same kind of cleanup is happening in the neighbouring classes. Examples are the loader variable in BrowserClassLoader, host1/host2 in BrowserTools, and http and old in BrowserURLLoader. Those are independent renames, and nothing in ProcessURL depends on them. Nothing outside this file refers to these locals, so no callers need to change.

A test should check that the HTML passed to htmlAppend is byte-for-byte the same as before for each path. That covers no route to host, the generic IOException on connect, a malformed redirect URL, a gif/jpeg content type, the IOException in the application branch, a failed save, and a successful save. It should also confirm that each error path still returns without appending anything further.